The `resetFlavor` and `setFlavor` methods in `ConnectionService` name their parameter `localhost`, even though they accept any `Flavor`. The name misleads readers and IDE hints into thinking only a localhost flavor is expected. The parameter should carry a name that reflects what it actually is.

Both `resetFlavor` and `setFlavor` take a `Flavor` named `localhost`. `setFlavor` assigns it to `this.flavor`. `resetFlavor` calls `setFlavor` and then recomputes `address` via `computeAddress()`. Nothing in either method treats the value as a localhost flavor. The name is probably left over from one call site and now suggests a restriction that does not exist. Anyone reading a subclass or a caller could reasonably wonder whether passing a remote flavor is allowed.

Renaming the parameter to `flavor` matches the field and the type. In `setFlavor` the new name shadows the field, so I keep the explicit `this.flavor = flavor` to stay unambiguous. Behaviour does not change: same signatures, same assignment, same address recomputation. Java callers are unaffected by parameter names. Overrides in subclasses and any javadoc mentioning `localhost` still need a look for consistency. No new test is needed beyond the existing coverage of flavor switching and address recomputation.